Two functions that call each other through `if`, such as `sude` and `liche`, can be defined. But a later definition that uses one of them, such as `z = sude(4)`, does not translate properly. Such programs should translate and run, with `write(z)` printing 1.0.

`zkontrolujRekurzi` walks `zavisiNa` and `zavisiPresIf` recursively, looking for `hledana`. It throws if `hledana` is reached by direct references only, and returns true if it is reached through an if. When `sude` and `liche` are stored, each already lists the other as an if-dependency, so the stored graph has a cycle. Checking `z` then goes `sude` → `liche` → `sude` without ever meeting `z`, and the recursion never ends, probably until the stack overflows. Nothing in the walk remembers which definitions it is still inside.

I'll add a `prohledava` flag on `DefiniceBaze`. It is set on entry and cleared in a `finally`, so a thrown `VyjimkaText` cannot leave it stuck. Re-entering a definition that is already on the current path returns false, because the outer frame is still searching its dependencies and the repeat adds nothing. I'm using a per-path flag rather than a global visited set, because a definition reached by two different routes, one direct and one through an if, still has to be searched in both modes. The test translates the mutual pair plus `z = sude(4)` and checks that the output contains 1.0.